This state-machine facade no longer compiles against the current model and facade API. The stereotype and comment lists have renamed their iteration, add, remove and count methods. The wrapper classes that carry an `element` field for the diagram owner and the PM attributes (status, difficulty, priority, version, iteration, phase, discipline) have been renamed. The documentation setters in the overridden interface now have different names. The facade needs to build again and behave exactly as before, so that stereotypes, PM tags, PM attributes, diagrams and documentation keep working for its callers.

Right now the facade talks to the model through names that no longer exist. Stereotype iteration goes through `getStereotypes().getIterator()` in four places: two `StereotypeIterator` getters and two `ElementIterator` getters. PM-tag handling uses `getComments().addElement`, `removeElement` and `count()`. The setters for the diagram and the seven PM attributes cast their argument to a concrete wrapper type and read its `element` field. That is the only way they reach the underlying model node. The companion wrappers already use the new list API (`getElements()` instead of `toArray()`), and the child accessors have moved to `getChild`, `childIteratorOfType` and `getChildArrayOfType`. This class has to follow the same API or it will not build.

The list calls are a direct mapping. `getIterator()` becomes `iterator()`, `addElement` and `removeElement` become `add` and `remove`, and `count()` becomes `size()`. The null handling stays as it is. The stereotype getters still return `EmptyIterator.INSTANCE` when the list is null. `getRelatedElementIterator` and `getStereotypeModelIterator` still call the list without a null check, so their behaviour does not change either.

The casts need more care. The diagram setter's Javadoc names the type a non-null argument must be, so I update it to `OwnerWrapper` along with the cast. Otherwise the comment and the code disagree about the contract. The PM wrappers now go under the names `ModelElementWrapper6`, `TriggerImpl`, `AssociationImpl`, `BehaviorAdapter`, `ElementWrapper`, `AssociationWrapper` and `AssociationElementProxy`. How these names map to status, difficulty, priority and the rest is unclear from the names alone. I need to check each one against the class that actually exposes the right `*Element` field. If I pick the wrong one, the code still compiles only if that class's `element` has a compatible type, and then it would throw `ClassCastException` at runtime. I keep the cast-and-read-field approach rather than adding an accessor to the interfaces. A new accessor would widen the public API just to fix a rename. Null arguments still clear the attribute through the typed null overloads.

The documentation overrides are the subtle part. In the interface, the method that used to be `setDocumentation` now appears as `setTransitFrom2`, and the old `setDocumentationPlain` is now `setDocumentation`. To keep `@Override` valid, the method that calls `model.setDocumentationPlain` has to be named `setDocumentation`. The one that calls `model.setDocumentation` has to be named `setTransitFrom2`. The model-side calls stay the same. However, any caller that used `setDocumentation` on this facade now gets the plain path, so callers across the project probably need a look. `UmlModelElementWrapper` also renames `getDocumentation(boolean)` to `getDocumentationValue`. I should check whether this class overrides that method too and needs the same rename.

Other facades built on `ModelElement48` and the same list types will likely need the same treatment. The compiler will find them, but the cast targets in each need the same manual check as here.

Tests should pin down the following:
- A diagram set through `setDiagram` comes back from `getDiagram`, and null clears it.
- Each PM setter stores the wrapped element and clears on null.
- `addPmTag` followed by `countPmTags` and `removePmTag` changes the count as expected.
- The stereotype iterator is empty when there is no stereotype list.
- `setDocumentation` stores text through the plain path, and `setTransitFrom2` stores it through the formatted path.